Some local names in the forum fragments are misspelled or say nothing about what they hold, such as "actionBarcolor" and "b" in the statistics menu code. Readers have to stop and decode them. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the statistics fragment's options-menu setup, the action bar colour is parsed from ActionBarBgColor into a local called actionBarcolor, with the "c" in the wrong case. Its brightness is then stored in a one-letter local, b. The value -1 chooses the white refresh icon and any other value chooses the black one. I am renaming these two locals to actionBarColor and brightness. The comparison against -1, both icon choices and the surrounding try block stay exactly as they are.

This is a pure rename inside one method. No other code refers to these locals, so nothing outside the method can break. In the account fragment, the same cleanup fixes "containter", "cardzItem" and the generic arg0 parameters of the query-text callbacks. Renaming parameters does not alter the overridden signatures. There is no new behaviour to test. A build plus a quick check that the refresh icon still matches the action bar colour is enough.